When the virtual routes search refreshes and loading the route list fails, the search stays stuck showing Loading forever. It should instead go back to the idle state on failure, so users are not left staring at a spinner that never resolves.

Right now the refresh in VirtualRoutesController launches a coroutine that sets searchState to SearchState.Loading, assigns worlds from getAllVirtualRoutes(), and then calls publishResults(). If getAllVirtualRoutes() throws, the coroutine ends before publishResults() runs. Nothing resets the state, so the UI sits in Loading. I want failures to put searchState back to SearchState.Idle and skip publishing, leaving worlds at its previous value.

I'll wrap only the fetch in a try/catch and return from the launch on failure. A broad catch of Exception would also swallow CancellationException and break structured cancellation. So I rethrow that first and handle everything else. I'm not relying on a scope-level exception handler because it couldn't easily reset this controller's state. A test should make getAllVirtualRoutes throw and assert the state ends at Idle with no results published. It should also check that cancelling mid-fetch still propagates.